The playlist detail screen keeps the id of the playlist it shows in a field called `listId3`, and the chart detail screen uses `listId2` for the same kind of value. Neither name says what the field holds. The numeric suffixes also make the two screens look related in a way they aren't. Small helper classes nearby have the same problem, with parameters and locals named `activity2`, `hr2` and `task0`. The field should be renamed to say plainly that it is the playlist id. Behaviour must stay exactly the same: the same intent keys, request arguments and sort and title keys.

In this activity the `listId3` field is set in `onInitViews` from the "key_list_id" extra. It is then used in several places. It is concatenated into `listTitle` and `sortKey`, and passed as the last argument to the two service requests alongside `type`. It goes to `CommentActivity` as "param_content_id", to the favourite call, and, wrapped in a one-element list, to `restoreSongs`. When the refreshed core info has a non-empty list name, the field is reassigned from `coreInfo.getListCode()` and `sortKey` is rebuilt. The value is a playlist's id throughout, but the name gives no hint of that. This is purely a naming problem that makes the class harder to read.

I'll rename the field to `playlistId`. The class is clearly about playlists, and the name matches how the comment above `restoreSongs` already describes it ("the single playlist id"). A generic `listId` would blur the difference from the chart screen. I'm not unifying the field in `BaseDetailActivity`, for two reasons. The chart screen declares its own private field and has its own lifecycle, and moving state into the base class would change visibility and semantics, not just names. So the chart screen's `listId2` becomes `chartListId` separately.

The field is package-private, so other classes in the package can read it. `PlaylistClickListener` reads `activity.listId3` to fill "key_playlist_id_key", and that reference has to move to the new name in the same change or the build breaks. I should search the whole package for any other readers. While I'm here I'll clean up the other meaningless names in sibling classes. `activity2` becomes `activity` in `LoadMoreListener`. `hr2` becomes `hostRegistry` in `DetailDataFetcher` and `SingerAlbumFetcher`. `task0` becomes `task` in the two `SingerDetailActivity` methods. Each of these is local to a constructor or method, so it is safe to rename on its own.

None of the string keys change, so the intent contracts stay intact. That includes "key_list_id", "param_content_id", "key_playlist_id_key" and the "key_system_list_list_id" prefix. The comment about `subListType` and the defaulting of `type` also stay as they are. A test should pin down the following:
- `sortKey` is still `listName + "_" + id` and `listTitle` is still the prefix plus the id, both initially and after a refresh that replaces the list code.
- The comment intent and the consumer-playlist intent carry the id under their unchanged keys.
- `restoreSongs` receives a single-element list containing that id.